The selectable group widget crashes in three ordinary situations: binding it with no initial selection, tapping the selected item to clear it when unselecting is allowed, and inflating it from XML with an orientation attribute. I want all three to work. Clearing a selection should still notify the unselect handler, and the XML orientation should still apply to the items. Right now these crash the screens that use the widget.

`currentSelectedValue` is a BehaviorRelay, and RxJava 3 relays reject null. The current code uses null to mean "unselected" in two places. The bind path calls `accept(selectedValue)` with a nullable value, and the item view's click listener calls `accept(null)` to clear. Both throw. My plan is a public sentinel, `NO_VALUE = Any()` in the companion, that stands for "nothing selected". I prefer it to wrapping values in Optional because the item view compares the relay's value directly with `data.value`. A bare object never equals any real item value, so those comparisons keep working with no unwrapping. The subscriber in `configView` then checks `it != NO_VALUE` instead of a null check. The item view's clear and select paths must push the sentinel too, and an item whose value is null also maps to it, so that item reads as unselected. I still need to check that the item view's `CurrentSelectValueConsumer` handles the sentinel correctly.

The orientation crash has a different cause. LinearLayout's constructor calls `setOrientation` when the XML sets an orientation, and that runs before `binding` is assigned. `binding` is declared non-null, so I guard it with a null check that suppresses the senseless-comparison warning. Tests should cover three things: binding with a null selection, unselecting so that `didUnselectHandler` fires, and inflating with `android:orientation` so the items end up laid out in that orientation.